The AE settings section and the AE tooltips both spell out the resource feature bits as raw numbers: 1, 2, 4 and so on up to 256, plus 120 for the essence group and 9351/9353 for the master toggle button ids. These numbers copy values that the hooks class owns. If a bit or button id ever changes there, the GUI rows, the tooltip lines and the button packets drift apart without any error. Every place should refer to the hooks class's definitions by name, so that the meaning stays in one spot and renumbering is safe. No visible behaviour should change.

Right now MachineAeSettingsSection builds its toggle rows from INPUTS and OUTPUTS, two arrays of literal ints. Inputs run from 1 to 64. Outputs are 128 and 256 followed by 2 through 64. The feature() switch turns each value into a translation suffix, and the javadoc warns that a value missing from the switch throws when its toggle is built. For kind 0, send() picks between 9351 and 9353 by hand. The per-kind ids, by contrast, already come from MachineAeResourceHooks.buttonIdForInput and buttonIdForOutput. So part of the button mapping asks the hooks class, and part hard-codes numbers that the hooks class presumably also knows. That split is the real hazard: the master ids and the feature bits sit in two places.

My plan is to refer to named constants on MachineAeResourceHooks: ENERGY, SOURCE, AURA, the four ESSENCE_* bits, OUTPUT_ITEMS, OUTPUT_FLUIDS, TOGGLE_BUTTON_ID and OUTPUT_MASTER_BUTTON_ID. I still need to check whether the hooks class already declares these. If it does not, I add them there as public static final ints with the current values. I considered a Java enum for the features instead. I rejected it because the values travel as bitmasks and button offsets, and the switch in feature() needs compile-time constants as case labels. Plain static final int fields satisfy that, and each call site keeps its shape.

MachineAeTooltips has the same problem and needs the same treatment. ESSENCE_BITS is parallel to ESSENCE_NAMES and to the lastEssence channel index, so its order must stay aureal, souls, blood, experience. The addResourceLine calls use the bits 1, 2 and 4. The test `(mask & 120) != 0` is the union of the four essence bits (8 + 16 + 32 + 64), so it should become an ESSENCE_MASK constant. I should define that mask as the OR of the four essence constants rather than as 120, so it follows them if they move. Other places that use these literals probably exist, perhaps in the hooks or in the packet handler, and they still need a search.

Behaviour must not move, so a test should pin the values down. It should check that every entry of INPUTS and OUTPUTS maps to the same feature string as before. It should check that the master toggle ids are still 9351 and 9353. It should check that ESSENCE_MASK equals the OR of the four essence bits. Finally, feature() should still throw IllegalArgumentException for an unknown kind.